The replay screens use several bean classes for the same replay data. The list adapter takes its item rows as `ReplayBean` types but its extra info as `ReplayInfoBean`. Other screens use yet another replay detail type. The icon widget is also split across differently named image view classes. This makes data hard to pass between the player, the episode list fragment and the adapter without converting. I want one replay bean type and one icon view type used throughout. The replay list should show and toggle exactly as it does today.

Today the replay list adapter keeps a `replayInfo` field typed as `ReplayInfoBean`. Its `setData` takes episode items typed as `ReplayBean.ReplayDDTO.ReplayListDTO` plus a separate `ReplayInfoBean` for the info. So one call already mixes two types that describe the same replay payload. Its view holder casts the toggle button found under `btn_apZ5` to `CustomImageView`. The episode fragment and the player activity each carry their own replay type as well. The player activity already imports `IconView`, so that widget exists and is the natural one to settle on.

I'll switch the adapter's field and `setData` parameter to `ReplayBean`, and change the toggle view field and its cast to `IconView`. Keeping the separate info type and converting at call sites would just hide the duplication, so I'd rather change the types themselves. The same swap goes into `ReplayListFragment`. That fragment reads the bean back with `getSerializable`, so `ReplayBean` probably needs to be Serializable, and I should confirm that. The player activity's detail loading and episode click callback move to `ReplayBean` too. The download adapter moves to `IconView` the same way.

The main risk is at runtime rather than compile time. The item layout behind `btn_apZ5` must declare a view that really is an `IconView`, or the cast will throw when a row is inflated. That needs checking. Every caller of `setData` must now pass a `ReplayBean`. A test should inflate a replay row without a cast failure, bind items through `setData` with a `ReplayBean`, and pass a bean through the fragment's arguments and back unchanged.